The directions step list depends on two helpers that make no sense where they are. The direction sentence for each step ("turn left", and so on) comes from a call with an unclear name under a Facebook app-events package. The item views are looked up through a generic utility class. This makes the adapter hard to read and ties it to code that has nothing to do with directions. I want the step list to keep its current behaviour: the same text, icons and selection highlight, and the same error when a required view is missing. It should rely only on the standard view-binding lookup and on a clearly named directions mapping.

Right now `DirectionStepAdapter` builds each row's binding by hand. It looks up `iv_direction`, `tv_distance`, `tv_instruction` and `tv_name` one after another through `Utils.findChildViewById(id, view)`, and updates `missingId` at each step so the exception names the first absent view. In `onBindViewHolder` it marks the row selected when `selectedStepId` matches and gets the instruction text from `j.c(context, type, modifier)`. The `j` import comes from `com.facebook.appevents`, which is an odd home for direction wording, and the name says nothing. Both dependencies hide what the adapter actually needs.

For the lookups I will use `ViewBindings.findChildViewById<View>(view, id)` and keep the casts. That is the standard view-binding helper, and other binding code in the project (the float overlay binding, the rate-us feedback dialog) is moving to it too. Its argument order is view first, then id, the reverse of the old helper, so each call needs care. The nested null checks and the `missingId` bookkeeping stay as they are, so the missing-view error still names the first view it fails to find. The instruction text will come from `DirectionMapper.instruction(context, type, modifier)`. That mapping has to produce exactly what `j.c` produced for every type/modifier pair, including a null modifier, so the behaviour of that call still needs checking before I swap it. I am also declaring `StepViewHolder`, which holds the adapter and the `SpeedItemBinding`, in this file next to the adapter. `onBindViewHolder` reads `stepHolder.binding`, so its holder type probably should sit with it.

Tests should check three things. A normal item inflates and binds with all four views present. When a view is left out, the exception names the first missing id in lookup order. Instruction text for a sample of step types and modifiers, including null, matches the current wording. Once no callers remain, the `Utils` and `j` imports can go.